PaySuccessPresenter, which loads the recommended goods shown after a payment, does not line up with the MVPArms framework it builds on. Its scope annotation, injected image loader and app manager types, lifecycle binding helper, loading calls and teardown override all use short, unclear names instead of the framework's real API. The presenter should use the framework's actual types and callbacks, so that it compiles, is scoped to its activity, and is bound to and torn down with the view as the framework expects.

Right now the presenter is annotated with com.jess.arms.a.c.a_2. It injects com.jess.arms.http.imageloader.c and com.jess.arms.b.d, and binds the recommend request with com.jess.arms.c.j.a(mRootView). Loading is shown and hidden through f_() and g_(), and teardown happens in an override of a() that calls super.a(). None of these read as the framework's public names. BasePresenter and the views probably expose onDestroy, showLoading and hideLoading, and the DI graph and utilities probably expect ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. If the override name is wrong, the cleanup may never run, or the class may not compile at all.

I'll map each reference to its real counterpart rather than add adapters or aliases. Adapters would keep the unclear names around and hide what the framework actually calls. The behaviour has to stay the same. The request still shows the loading view on subscribe and hides it in doFinally. The onDestroy override still calls super first, then nulls errorHandler, appManager, imageLoader and the other dropped reference, while goods and adapter are kept. The Javadoc on the teardown override still mentions super.a(), so it needs a look. The same renaming runs through the sibling presenters. SelectMoneyCouponPresenter, CarPresenter and SubmitOrderPresenter switch to FragmentScope or ActivityScope, and SelectMoneyCouponPresenter also has to use mModel and mRootView where it used k and l. Those have to move together so the module builds. A test should check that the module compiles, that destroying the view disposes the pending request, that loading is hidden afterwards, and that onDestroy releases the injected references.